Across the presenters, the business-logic field is called mAllianceBiz even when it holds a TopBiz, UnionBiz, CheckInBiz or ShangBiz. That misleads anyone reading a presenter into thinking it talks to the alliance service. Each presenter's field should be named for the Biz it actually holds.

In Top2Presenter the field is declared as a TopBiz and set to a new TopBizImp(context) in the constructor, yet it is named mAllianceBiz. It is probably a name left over from copying an alliance presenter. allianceRankList2 then calls mAllianceBiz.top2List, which reads as if the alliance layer served the top list. I'll rename it to mTopBiz and update the constructor assignment and the call site. The type, the arguments and the listener stay exactly as they are.

The same mismatch exists in TopPresenter, UnIonPresenter, ShangPresenter and the three CheckIn presenters, so I'll rename each field after its own Biz type instead of picking one shared name. The public method names such as allianceRankList2 are another option, but I'll leave them alone because callers outside these classes probably depend on them. The fields are private, so the rename stays inside each class. A clean compile is the real check here, since behaviour does not change.